The simulated Phone ignores FLAG_ACTIVITY_CLEAR_TASK when it starts an activity. Any activity already on the back stack stays there. App flows that start a fresh task this way, for example after login, leave stale screens behind. Those screens break navigation and the test assertions. Starting with that flag should empty the existing task first.

When Phone starts an activity today, it resolves the class from the intent and then scans the stack from the top down. It reuses an existing instance only for MainActivity, which it treats as singleTask, or when FLAG_ACTIVITY_CLEAR_TOP is set. Nothing looks at FLAG_ACTIVITY_CLEAR_TASK, so the new activity is pushed on top of everything already there. This probably matters for the new logIn helper in AppTest. It walks through the login screens and then expects phone.current(MainActivity.class), so whatever task the app starts after login should replace the earlier screens.

I handle the flag right after the class is resolved and before the CLEAR_TOP/singleTask loop. If the stack is non-empty, I pause the top entry. Then I pop every entry, calling stop().destroy() on each, and remove the matching requestCodes entry so the two lists stay in step. Only the top entry needs pause(), because the ones below it are presumably already paused. With the stack empty, the loop below finds nothing to reuse, and the normal launch path creates the new activity. A test should log in and check that MainActivity is current, and that going back does not return to the login screen. I also need to confirm that requestCodes is always the same length as stack.